Signatures drawn on IA forms never show up and are not uploaded. SignActivity saves them in the ".hseq" subfolder unless the "fromQuickReport" extra is passed, but the form reads, sends and deletes them from the files folder. Signatures should land in the one place the forms use.

Right now save() in SignActivity starts from CommonUtil.getFilesPath and appends ".hseq" plus a separator unless the intent carries "fromQuickReport" set to true. Quick reports therefore get the plain files path and everything else goes into the subfolder. IAActivity's onActivityResult also builds its path with ".hseq", so those two agree with each other. onCreate, sendData and the list's sync and delete look in the plain files path, and they are what show, upload and clean up signatures. The fix is to drop the branch and always write to the files path, and to have IAActivity read from the same path. I could instead teach every reader about ".hseq", but that spreads the split across more code for no benefit.

The "fromQuickReport" extra then does nothing here. Callers that still pass it probably need a look. mkdirs stays, which harmlessly covers a missing folder. A Robolectric test should sign through SignActivity from an IA form and check that the JPEG named by "signatureName" exists directly in the files path and is picked up by the form.